Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper and a helper that collects the visible texts of an activity or dialog. The copies drift: one advances the main looper in 10 ms steps, another idles it and sleeps 20 ms. Other test classes reach into a sibling test class just to borrow these helpers. I want one shared wait-and-collect-texts facility in the common test host that every UI test uses, so timeouts and looper handling are the same everywhere and test classes stop depending on each other.

Today the device tests lean on two package-private statics in LocalDevicesTest. The first, `until(BooleanSupplier)`, loops until the supplier is true. On each pass it asserts the time is still before a deadline 20000 ms ahead, calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, and sleeps 10 ms. The second, `texts(Activity)`, just forwards the decor view to `AppHost.texts`. FoundAndScannedDevicesTest and DevicesWithServersTest statically import both from LocalDevicesTest. EzvizCloudTest has its own `until` that calls plain `idle()` instead of advancing the clock and sleeps 20 ms. StartTest defines `texts(Activity)` and `texts(Dialog)` locally.

The cause is plain copy-and-adapt. Each class needed to wait on background work posted back to the main looper, and each grew its own loop. The differences are not intentional. Idling without moving the clock will not fire delayed posts, so the Ezviz version can stall on anything scheduled with a delay, and the 10 ms versus 20 ms sleep is arbitrary. Importing helpers from another test class also ties unrelated tests to LocalDevicesTest's internals.

AppHost is already the shared test host, and it already owns the view-walking `texts`. So the waiting loop and the Activity and Dialog conveniences belong next to it. I'll add an `await` there with two forms: one that takes an explicit limit, used as `await(10, ...)` throughout the devices tests, and one that takes only the condition, which EzvizCloudTest uses. The unit of the 10 is probably seconds, and I need to decide and document it in AppHost. The old limit was 20000 ms, so a limit of 10 would shorten it to about half if it means seconds. I'll also overload `texts` so it takes an Activity and a Dialog directly. I could instead make the loop a JUnit rule or a base class, but the tests use it as a plain static call inside static helpers like `save` and `toastAfter`, so a static method that can be imported is the least intrusive.

Edge cases matter in the shared loop. It should check the condition before it idles, so a condition that already holds returns at once, as the old loop did. It should advance the looper clock rather than only idling, so delayed messages fire, and still sleep briefly so real background threads such as stub servers get time to run. On timeout it should fail with a clear assertion message rather than hang. Method references like `act::isFinishing` and `result::isFinishing` must keep working, so the parameter stays a `BooleanSupplier`.

Beyond this file, LocalDevicesTest loses both helpers and drops its `Duration` and `BooleanSupplier` imports. Its own call sites in `save`, the live-view test and the activation test switch to `await(10, ...)`. EzvizCloudTest drops its `until`, and StartTest drops its two `texts` overloads and the now-unused `List` import. Every caller of `texts(activity)` then resolves to AppHost. In this class the only fixes are the imports and the `until` calls in `changeNetwork`, the SADP list and activation flows, the scan-result add, and the QR failure check. I'll also sort the static imports while I'm there.

The tests themselves are the check. The full devices, Ezviz and start suites must pass unchanged in what they assert, with only the waiting mechanism swapped. If any test now needs more than the new default limit, that shows a slow path worth noting rather than raising the limit quietly.